Parsing a controller breaks or gives wrong results for ordinary Spring mapping styles. A class or method mapped with path= instead of value=, or a bare @GetMapping with no path, throws an array index exception. A method mapped with plain @RequestMapping is skipped. Parameters named with name=, or left unnamed, come out with an empty name. Printing an API whose HTTP method is unknown throws. All of these should parse cleanly, with the same paths, methods and names Spring itself would use, so real controllers can be scanned without crashing.

Today realParseController reads the path of every mapping annotation as value()[0]. That covers the class-level @RequestMapping and the method-level @PostMapping, @GetMapping, @PutMapping and @DeleteMapping. Spring lets the path be given through path= instead, and lets it be left out altogether. In both cases value() is an empty array, so the index throws. The method-level branch chain also has no case for @RequestMapping, so a method mapped that way gets no path, no HTTP method, no consumes, produces or headers. The parameter annotations @RequestParam, @RequestHeader, @RequestAttribute and @RequestPart take their name only from value(), so name="token" ends up as an empty name.

The cause is that value and path (and value and name) are aliases, and the code reads the raw annotation through getDeclaredAnnotation. The raw annotation only carries whichever attribute was actually written. I could switch to Spring's merged-annotation lookup to resolve the aliases, but that would change how every annotation here is read. A small helper is narrower. It takes value() if it is non-empty, otherwise path(), otherwise "". I would call it firstPath and use it in the class-level read and in all five method-level branches. A second helper, paramName, takes value(), then name(), then the Parameter's own name, and is used for the four parameter annotations. That also matches Spring's default of binding an unnamed @RequestParam by parameter name.

For a method-level @RequestMapping, I take method()[0] when the array is non-empty. When it is empty the mapping accepts every HTTP method, so I leave the request method unset rather than invent one. It copies consumes, produces and headers just like the other branches. Only the first path and the first method are used, which is consistent with the existing single-value model on ApiRequestEntity.

Leaving the method null means display has to cope. It calls getRequestMethod().name(), which would throw for such an entry. It would also throw for a method with no mapping annotation at all; such a method still gets an entity, with null path and null method. Printing the enum directly through string concatenation gives its name when set and "null" otherwise, so the stderr line simply reads "null\tnull" for an unmapped helper. Other edge cases:
- A bare @GetMapping under a class path yields the controller path plus the added slash, for example "/sample/".
- Without a class mapping, a bare method mapping yields "".

The fallback to parameter.getName() only yields a real name if the project compiles with parameter names kept. Otherwise it yields something like arg0. That probably holds here, but the build settings still need a look.

The sample controller should exercise each case:
- a class mapping written with path=,
- a header named with name=,
- a @RequestMapping method with path= and method=POST and an unnamed @RequestParam,
- a bare @GetMapping with no parameters,
- a private helper with no mapping.

The parse test should pin the expected lines: "/sample/search POST" with a PARAM named key, "/sample/ GET" for the index, the token header still named token, and "null null" for the helper. The test's loop over request parameters has to tolerate a null list, since the no-argument index method probably never creates one. The display test should also print the unmapped helper and expect "null\tnull" on stderr after the existing line, confirming display no longer throws.